Call sites across the app build file names with a separate storage helper, `FileNames`. Its behaviour overlaps the `app.util.file.FileNameUtils` utility. Callers should use one file-name utility instead. That utility needs to offer everything those callers use: the extension separator character and a way to get a path's last part without its extension.

`FileNameUtils` already has the pieces. It has the extension separator, but that is package-private, so callers outside the package such as `CacheKeys` and `MediaPathResolver` cannot reach it. It also has `getName`, `getExtension` and `indexOfExtension`. What it lacks is a name-without-extension helper, which `MediaScanner` needs to label music tracks. I make the separator public and add `removeExtension` and `getNameWithoutExtension`. I build them on `indexOfExtension` and `getName` rather than copying the old helper's logic, so extension detection stays in one place. The remaining callers move from `FileNames.getFileName` to `getName`. I should probably also check whether `FileNames` has other users before retiring it.

`removeExtension` returns null for null and returns the input unchanged when `indexOfExtension` gives -1. Tests should pin these cases. "a/b/c.mp4" should give "c". A name with no extension should come back as is. Null should pass through. A dot in a directory with no dot in the file name should not be cut. That last case depends on how `indexOfExtension` treats separators, so I still need to check it.